During onboarding, if the user changes their education stage or school type while subjects are still loading, the late response overwrites the state with subjects for the old selection. The subject list should match the current selection, with the stale result discarded.

The subject-loading function snapshots the current state, sets isLoadingSubjects, and launches a coroutine that asks for subjects using the stage, school type and grade year from that snapshot. When the call returns, the result is written onto whatever _uiState holds at that moment, AI-sourced or the built-in fallback. If the user has picked a different stage or school type in the meantime, and that change cleared the list, the old request puts subjects for the abandoned selection back. The comment above the request already admits this mismatch.

The fix is to compare the current stage and school type with the snapshot once the call returns. If either differs, clear only the loading flag and leave the rest alone. I prefer this to cancelling the job, because a cheap check at the point of writing is enough. I deliberately don't compare gradeYear. I still need to confirm whether the setters for stage and school type really clear the subject list and start a fresh load, because that is what makes the early return leave the right state behind. A test should change the stage while a request is pending and check that the old subjects never appear and that loading ends.